On the eSIM detail screen, when one of the actions fails, the busy indicator just goes away and nothing tells the user what went wrong. A failed action should show a readable error message in a snackbar, so users know the attempt did not succeed.

In EsimDetailViewModel there are three action handlers with the same shape. Each has onSuccess that calls load() to refresh, and an onFailure that receives error but only resets the state to ready.copy(busyAction = null). The error is dropped, so from the user's side a failure looks like the button did nothing. The view model already has a _snackbarMessage flow and an appContext.userFacingError(error) helper that turns a throwable into display text, so I can surface the failure through the existing snackbar path. That is better than adding an error field to the ready state, which would need new UI handling.

I'll set _snackbarMessage.value in each of the three onFailure blocks, right after clearing busyAction, so the buttons unlock as before. I'm not factoring the three handlers into one shared failure routine here, to keep the change small. The success path stays the same. A test should make each action's call fail and check two things: busyAction goes back to null, and _snackbarMessage holds the userFacingError text. It should also confirm that a successful action leaves the snackbar unset.